The app crashes or misbehaves when a user leaves the pharmacy screen, or other list screens, before the server answers. A late response should just be ignored once the screen is gone. A response that arrives while the screen is showing should still fill the list as before.

In the pharmacy fragment, onCreateView starts loadFarmacieDiTurno and loadAltreFarmacie before the view is returned. The results reach the lists through the activity, and the current comment says those list ids must be in the activity when the responses arrive. Nothing makes sure of that. If the user navigates away first, onSuccess still calls fillAdapter, which probably finds a null list or touches views that are no longer valid.

The simplest fix is to return early in the altre-farmacie onSuccess when getView() is null, and to update the comment to match. Cancelling the requests in onDestroyView would also work, but it needs a handle on each request, and that code does not keep one. I'll apply the same guard to the Meteo, CalendarioRaccolta, POI, Home, AreaCommerciale, InfoUtili and Eventi handlers. The di-turno handler still needs a look. A test should deliver a response after onDestroyView and expect no crash and no fillAdapter call. It should also check that a response arriving while the view exists still fills the list.